Several GUI classes have fields whose names say something different from what the fields hold or do. In the subject group dialog, the label asking "Enter a brief name for your subject group." is called `lab_diagn`, as if it belonged to the diagnosis section. Nearby classes have the same problem. One example is a "Country" label named `lab_count`. Another is a "Cancel and Close" button named `but_verify`. Misleading names like these make the code easy to misread and lead to mistakes when the layout or fonts are edited. The fields should be named after what they actually are.

In SubjectsDialog, `lab_diagn` is an HtmlLabel built with the text "Enter a brief name for your subject group." It sits at gridy 0 in `pan_population`, directly above `tf_name`. Its text, position and size are all about naming the group. Diagnosis has its own label, `lb_diagnosis`, so the name `lab_diagn` suggests a link to diagnosis that does not exist. I want to rename it `lab_name` so it lines up with `tf_name`. I would rather rename than add a comment explaining the mismatch, because a comment only warns the reader, and every later use would still read wrong.

The field is `protected`. That means its uses are the declaration, the construction block, the `pan_population.add` call and `setFonts`, plus possibly a subclass or a class in the same package. I still need to search the project for any outside reference to `lab_diagn` before the old name disappears. Nothing about behaviour changes. The text, colour, location, size, grid position and font handling all stay exactly as they are.

The same clean-up goes across sibling panels at the same time. In CitationPanel, `lab_count` becomes `lab_country`. In ConditionVerifyPanel, `but_verify` becomes `but_cancel_close`, and with the rename its explanatory comment is no longer needed. ExperimentSubjectsPanel gets the same treatment. A test should check that the dialog still builds and shows the group-name label first, above the name field, with the same text, and that `setFonts` still applies the font to it. Beyond that, compiling the whole project is the real check that no stale reference remains.